The numeric branch of MatchMapper turns a matched group into an Integer through c6.r_2.n, a helper whose meaning is unclear from its name. It should plainly use the standard nullable string-to-int conversion, so readers can tell what this parsing does, in line with the other string helpers being moved over.

For the integer kind, MatchMapper takes match.a.group(), checks it is not null, and hands it to c6.r_2.n. That helper probably returns an Integer or null, and ServiceFeeParser relies on it the same way for years and months. But the call reveals nothing, so every reader has to open c6.r_2 to be sure. I want the call to say what it does, and Kotlin's StringsKt.toIntOrNull does exactly that with a nullable result. I'm avoiding Integer.parseInt because it throws where this code expects null. I also need to confirm c6.r_2.n really behaves like toIntOrNull before I swap it.

The group here is probably a run of digits from a "\\d+"-style pattern, so the edge case that matters is overflow. A very long digit run should give null, not an exception.

Each c6.r_2 call elsewhere is being swapped for its own StringsKt counterpart, such as startsWith, endsWith, equals or replace. This file only needs the StringsKt import.

A test should pin down that "42" maps to 42 and that a digit string beyond the int range maps to null.